The options popup's list rows are still inflated through the old common option binding, and their text view is reached by the generic name `textView`. The project's generated layout bindings now follow an item-prefixed naming scheme with descriptive view ids, and the popup has to line up with that or it will stop compiling. The popup should keep behaving exactly as it does today. Each row shows its option, tapping it reports the selection and closes the popup, and long text scrolls as a marquee once the row is on screen.

Today `OptionsPopup`'s inner adapter builds each row from `CommonOptionBinding`. In `onBindViewHolder` it sets `textView.text` to the option and attaches a click listener. That listener calls `popup.onItemSelected` and then `popup.dismiss()`. In `onViewAttachedToWindow` it switches the same view to marquee ellipsizing and sets it focusable and selected, which is what makes the text scroll. `OptionViewHolder` keeps the binding as a property. Every reference goes through the binding's generated class name and its field name, so if the row layout is renamed to the item-prefixed form and its text view gets a clearer id, all of these break at once.

The fix is mechanical. I switch the import, the inflate call and the holder's type to `ItemCommonOptionBinding`, and I read the text view as `tvOption`. I could keep an alias or a shim class under the old name, but that would leave two names for one layout, and the rest of the codebase is probably moving to the new generated names anyway. The listener, the dismiss call and the marquee setup stay exactly as they are. Only the accessors change.

Some things are outside this file and still need a look. The row layout file must really be named so that it produces `ItemCommonOptionBinding`, and its text view must carry the id that generates `tvOption`. I should also check that nothing else in the project still refers to `CommonOptionBinding`. The new robolectric mapper test covers other layouts, not this popup. A useful small check is that inflating this binding yields a non-null `tvOption`, and that clicking a row invokes the callback with that option and closes the popup.